The small event, action and item classes call opaque helpers, v3.l0_2.l and v3.l0_2.f, for their non-null parameter checks and their field equality. Readers cannot tell what these do. They should use the standard, well-named Kotlin runtime checks instead, with behaviour left unchanged.

Today RulerItem's constructor passes text and the name "text" to v3.l0_2.l before storing it. Its equals compares the three floats with Float.compare and then compares text with v3.l0_2.f. From how they are used, l probably acts as a non-null parameter check and f as a null-tolerant equality. The names are unclear, though, so I still need to confirm their exact behaviour before swapping. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these roles, and they tell the reader what the code means. I will import kotlin.jvm.internal.Intrinsics and keep the Float.compare logic for NaN and signed zero exactly as it is.

The same pattern shows up in many small value classes, such as PaymentsMessageEvent, OnImagePicked, OnFilterClick and NavToRaltaNix. Each needs the same import and the same two replacements, and other files probably do too. Tests should pin down three things: constructing with a null text still throws, equal fields still give equal objects, and NaN and -0.0 handling in equals stays the same.